ConfigSource is only partly usable. Calling its no-argument fetch() throws a "not written yet" error, so callers cannot get the current config followed by later changes as an ObservableStream. The public field l is a bare Object, although callers need it to check whether an extension is stored on the message and to read that extension's value. settingUpdates() returns an unchecked generic type instead of the stream type it actually builds. Wiring code also needs to construct a ConfigSource from an account source, a config input provider and a router config, and the no-argument form must keep working.

At present fetch() throws UnsupportedOperationException. settingUpdates() already does the work I need on the bcfq side: it adds the subscriber's sink to the CopyOnWriteArrayList of sinks, removes it on dispose, and pushes the current value when it is not null. However, it is declared as a generic T and casts its bcfq, so each caller has to guess the type. I am narrowing its return to bcfq, because that is what it always builds. Callers that depended on inference to another type probably need a look.

For fetch() I want the same behaviour on ObservableStream. One option is settingUpdates().asStream(). Instead, I register a bepz.Sink adapter directly in sinks. It forwards onNext, onError and onComplete to the ObservableStream sink, and takes isDisposed and onDispose from the link. This means every fetch subscriber is an ordinary entry in sinks, like a settingUpdates subscriber, and whatever already drives those sinks reaches it without an extra layer. Disposal removes that relay from the list. Because the list is copy-on-write, a removal during delivery does not disturb iteration. When value is null, nothing is emitted at subscription, only later updates. Overload resolution against fetch(Object) is unaffected.

The l field becomes a final view object with o(descriptor), which asks the message's extensions whether one is stored, and l(descriptor), which reads the stored value. Both go through the extensions the class already reaches. Existing code that assigns l will break, and the callers need checking. Code that calls l.o and l.l should now compile against a real type.

For construction, I add a constructor that stores accountSource, configInputProvider (bbhr) and routerConfig (ConfigProvider2) in public fields. Adding it drops the implicit default constructor, so I also declare an explicit no-argument one.

Tests should cover these points. A fetch subscriber receives the current value first and then later updates. With a null value it receives nothing at the start. After dispose its relay is no longer in sinks. The l view reports the extension as present and returns its value. The three-argument constructor keeps its arguments.